The day picker cell in the web callback flow no longer builds against the updated list and date APIs. Its day model has been replaced, the base cell's view lookup now returns nullable views, and "is checkable" is declared differently. The cell needs to move onto the new types and still label each day as before: "Maintenant" when there is no date, "Aujourd'hui", "Demain", or the capitalised weekday name. It should also stay checkable and selectable.

DayCell reads WebCallbackDay items. It compares dates with an isSameDayAs extension, once against a Calendar built from Calendar2().date and once against a Calendar moved forward one day. It assigns titleView from a non-null findViewById, and it overrides isCheckable as a property. Other cells in the project are moving the same way. TransactionDateHeader goes from FlexDate to Calendar2, from ListItem to ItemWrapper, and from ChevronListItem to CellView, and it now adds !! to its findViewById results. That tells me CellView's findViewById is nullable and the day model this cell receives is now DaySchedule, with a Calendar2 date. I'll cast to DaySchedule, assert the title view with !!, and make isCheckable a final function that returns true, since that is probably the form CellView now declares.

For the comparisons I'll use the static Calendar2.areDatesTheSameDay rather than keeping an extension on the new date type. I'll wrap each reference Calendar in a Calendar2 so that both sides have the same type. The null check has to stay first, so that a missing date still reads "Maintenant" and the weekday branch's it.date!! is never reached with null. The weekday formatting and first-letter capitalisation stay as they are. A test should bind a DaySchedule with a null date, today, tomorrow and a later date, and check the four labels. It should also check that isCheckable() is true and that isSelected follows the CheckableItem's isChecked.